The aisle analytics processor no longer builds against the tracker and navigator APIs it uses. The add-item tracking call and the voucher preference call still use the old method name, argument labels and preference enum. Both calls need to follow the current signatures so the module compiles again and the add-item and voucher behaviour stays as it is.

Today AisleAnalyticsProcessor calls aisleTracker.trackClickAddItem with uiModel, mainCategory and screenName. It opens merchant vouchers through navigator.trackPreference with navigation.PreferenceType.VOUCHER. The tracker now exposes sendClickAddItemEvent, with parameters named groceriesAisleModel, source and sectionName, and the preference type is now app.profile.di3.BenefitPreference. I'll rename the call and relabel the named arguments. The mapping stays one to one: the ui model goes to groceriesAisleModel, the store's main category name (empty when missing) goes to source, and the screen name goes to sectionName. result and args keep their names. Neighbouring processors are moving to new view-model and use-case names at the same time, so this is part of one wider API alignment.

I'm keeping named arguments instead of switching to positional ones. The source and section values are both strings and could easily be swapped by position. In the voucher path, only the import and the enum owner change. I should check that BenefitPreference.VOUCHER is what trackPreference now expects. A test should verify that sendClickAddItemEvent gets the category name as source (an empty string when the store is null) and the screen name as sectionName. It should also check that trackPreference gets the merchant UUID with BenefitPreference.VOUCHER.